When the points balance is fetched more than once in quick succession, for example by calling fetch again or tapping retry while a request is still in flight, every request runs to completion and whichever finishes last sets the screen state. A slow, older response can overwrite a newer one. Only the most recent fetch or retry should decide what the user sees.

Today both fetch() and retry() in PointsBalanceViewModel start a new coroutine in viewModelScope and assign the mapped result of repository.fetchBalance() to _uiState without touching earlier coroutines. The code even says so in a comment: the call that finishes last sets the state. So a stale Success or Error can land after the latest request has already put up Loading or Retrying, or its own result. The fix is to keep one reference to the running job. Each call cancels that job before it launches a new one and stores the new job in its place. Both entry points share the reference, so a retry also supersedes a pending fetch, and the other way round.

Cancelling alone is not enough. The comment I'm writing assumes the repository catches cancellation and returns Error rather than rethrowing. That still needs checking in the repository. If it holds, the cancelled coroutine would still write that Error. So I check isActive before assigning and drop the result if the job was cancelled. Tests should cover this. Start a slow fetch, then start a second one that finishes first. The final state must come from the second call, and the first call's late result, or an Error caused by its cancellation, must never show up.